Error codes for SDK failures are written as bare numbers wherever they are raised, such as 800700 for cache deletion problems and 800100 for an uninitialized SDK. This makes them easy to mistype, hard to search for, and unclear to anyone reading the code. The same conditions should report the same codes and messages as today, but each code should be referred to by a meaningful shared name.

Right now `clearCachedDataBlocking` builds a `SendbirdException` with the literal 800700 in three places. One is when the SDK is already initialized with a local cache. Another is when the database exists but `deleteDatabase` fails. The third is the catch block. `notInitialized()` uses 800100. The same literals are repeated in the init handlers, the websocket client, the collections, `ChannelManager` and `BaseSync`. Nothing ties them together, so a typo would go unnoticed. A reader also can't tell that 800100 means "invalid initialization" without looking it up. I'll refer to each code through a named constant on a shared `ErrorCodes` holder in `app.errors`. Here that means `ERR_DATABASE_ERROR` and `ERR_INVALID_INITIALIZATION`. I could add a local constant in this object, but these numbers cross many packages, so one central definition is the only way to keep them consistent.

The behaviour must not change. Each named constant has to hold exactly the number it replaces, because callers and apps compare against these public codes. Messages stay word for word. Every file that uses a name needs the `app.errors.ErrorCodes` import. Where a file already has it, I should check it isn't added twice. A useful test calls `clearCachedDataBlocking` after init with the local cache enabled. It should assert the returned exception's code is still 800700. It should also check that the not-initialized path still gives 800100.